When saving a new invoice address, or updating an existing one, fails on the server side, the address form gives the user no feedback. The user cannot tell whether the save worked. The form should show the standard network-error message and stay open so the user can retry. It should not fail silently.

In InvoiceNewAddressActivity, both the add-address and update-by-address calls subscribe with only a success handler. On success, that handler sets a result (123 or 124), passes an intent back and calls finish(). When the request errors, there is no error callback at all. Depending on how the project's RxJava setup treats unhandled errors, the failure is probably swallowed or sent to a global handler, and the user sees nothing. I'll add a second consumer to both subscriptions that shows the existing query_search_network string through ToastUtils. I'm reusing the app's generic network string and toast helper rather than writing new copy. The error path must not call setResult or finish, so the user's entered data stays in the form.

For the test, I'll make the fake server's addAddressInfo route throw. Then I'll fill in every field with valid values, so the empty-address validation toast can't be what appears, and tap the title-right save button. The test waits until the latest toast equals the network message and asserts the activity is not finishing. The update path gets the same handler, but this test covers only the add path.